Loading dialogs that a screen asks for while it is first setting up its view never appear. Fragments built on BaseFragment that request a dialog from initView get nothing, with no error or log, so the user sees no loading indicator on first load, for example on the home screen. The activity base classes have the same problem. Dialogs requested during view setup should be shown just like those requested later.

In BaseFragment the view setup runs titleInit, initView and viewClick first and only then creates and starts MyThread. The dialog handler is assigned inside MyThread.run, after Looper.prepare, so it is null for all of initView. The dialog method checks handler != null and silently drops the request when it is null, so a dialog asked for in initView is lost. Even starting the thread earlier would not fix this alone, because the main thread could still reach initView before the new thread assigns handler.

I will start MyThread before titleInit and make the main thread wait on a CountDownLatch. MyThread counts it down right after it assigns handler and before Looper.loop. One alternative is to queue dialog requests until the handler exists, but that needs a new buffer and replay path and adds more state to a method that already has ordering quirks. The thread only prepares a Looper and builds a HandlerHelper, so blocking the main thread for that short time seems acceptable. If the HandlerHelper constructor ever threw, though, the await would never return, so that is worth a look. A fragment's view can be created more than once, so the latch has to be a var that is replaced with a fresh one before each start. A used latch would let await return at once. The null check in the dialog method stays, because handler is null again once the view is destroyed, and I will update its comment to say so. BaseActivity and BaseFragmentActivity need the same wait. They start their thread once in onCreate, so a val latch is enough there.

A test should open MainActivity, wait for the home page to load, and then check through ShadowDialog that a LoadDialog was actually shown.